The compare classes misreport XA and XD. When both objects have a value set, they check getXA()/getXD() with == or !=. For object-typed values, two equal values that are different instances get flagged as a diff. Equal-by-value XA and XD should count as equal in every compare class (AttributePrioDataSources, CPU, Permission and the others), so that comparison results stop listing false differences.

In AttributePrioDataSourcesCompare, the branch where both sides have XA set does `getXA() != getXA()`. It then logs "Diff = XA" and adds a PrimitiveCompareResults. XD works the same way. If the getters return an object type such as String or a wrapper, this compares references, so equal values held in separate instances count as different. Comments in PermissionCompare and TaskRuntimeDataCompare already point out this reference-versus-equals problem. I am not sure of the exact return types, so I want a check that works whether the value is a primitive or an object.

Comparing String.valueOf of both sides with equals fits both cases. It boxes or stringifies primitives, and it turns null into "null", so a stray null cannot throw. A plain equals() would not compile if the getter returns a primitive, and Objects.equals would box too, so the string form is the most uniform choice. One edge: values with identical string forms but different types would count as equal, which seems acceptable here. The same fix goes into CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery, DirectoryCataloger and the other compare classes. Where the code uses `==` with an empty branch, I keep that shape and do not negate. A test should build two objects with equal but distinct XA/XD values and expect no nested results, and differing values should still produce them.